The Robolectric tests that drive the app's composed screens each carry their own private copies of the same helpers. Account, login and trip-page tests all have their own ways to find the current host view, read the screen's texts, tap a button by its text or a node, and type into the nth field through the input connection, with small differences between the copies. The driver test code should have one shared way to read, tap and type, so the tests stay short and behave the same way.

This shared test-support file already holds the seeded PHONE, a waitFor(what, check) that idles the main looper and asserts with a message, and a server rule. It has nothing for driving the UI, though. LoginTest, TripPageTest and AccountTest each define host() as oa.hosts().last(), a texts() reader, and their own tap or touch code that sends a down/up MotionEvent pair at a point and then idles the looper. LoginTest also has typeInto, which taps the nth editable node and commits text through onCreateInputConnection. It even has its own waitFor that returns a Boolean, shadowing the shared one.

I'll move these into top-level functions here, beside waitFor. host() picks the newest host, so an open dialog wins over the activity. screenTexts() uses a more specific name than texts(). There are two tap overloads: one takes a SemanticsNode, which TripPageTest needs for bottom-bar tabs that have no text, and one takes a text. The text version throws an AssertionError that lists the visible texts when findClickable finds nothing. That is more useful than the bare !! the callers use now. typeInto keeps LoginTest's behaviour, including the 1-based index, and reuses tap for the focus touch. I'm making them free functions rather than a base class because the tests already use a JUnit rule for the server and import waitFor directly.

The callers then drop their private copies and the unused Looper, MotionEvent and oa imports. LoginTest moves to the shared waitFor. The tests themselves should pin down the behaviour: sign-up, the temporary-password change, login and logout, and the trip step all still pass through the shared helpers.